The page content passes its stored dimension into the local dimension provider as an untyped value, and the provider now probably expects a Dp, so this call no longer type-checks. The screen layout should keep receiving the state's latest dimension as a Dp.

In PageContentLambda, each call reads state.getValue() and hands it straight to DimensionLocals.localDimension.provides. getValue hands back an untyped Object here. provides probably now takes a Dp, so the bare Object no longer fits. The fix I want is to cast the value to androidx.compose.ui.unit.Dp at the call site. The other option would be to loosen the local's type to Object, but that gives up type checking for every reader of the dimension. Since the state is still read on every call, the provided value still follows its latest setting.

The cast assumes the state only ever holds a Dp. Anything else would throw ClassCastException during composition, so I should confirm what writes to it. A similar call in ScreenContent2 also passes a MutableState value to provides without a cast, and that one still needs a look. A test should set the state to one Dp and compose, then change it and recompose. It should check that the screen layout sees each value in turn.